The uploading, processing and downloading lists in the file database only return rows when the main files table has entries. If the main table is empty, or gets cleared while files are still uploading, processing or downloading, those loaders return empty lists even though their own tables hold rows. Users can then lose sight of conversions that are still in progress. Each of these loaders should return whatever its own table contains, regardless of the state of the main files table, so in-flight work stays visible and can be resumed.

Right now loadUploadingFiles, loadProcessingFiles and loadDownloadingFiles all gate their queries on !isFilesEmpty(). Judging by the comments and the name, that checks table_files. It does not check the table each loader actually reads. So the guard is coupled to the wrong table. An empty table_files short-circuits all three loaders, and a non-empty table_files lets them run against their own tables whether or not those have rows. The first case is the bug: rows in table_files_uploading, table_files_processing or table_files_downloading are silently dropped whenever table_files is empty.

The fix is to have each loader check its own table. I'll use DatabaseUtils.queryNumEntries on getWritableDatabase() with the loader's table name and proceed only when the count is greater than zero. I could drop the guard entirely, since the cursor loop uses moveToFirst and isAfterLast and probably handles an empty result anyway. Keeping a count check preserves the existing shape of the code, and the change stays a minimal correction of which table is counted. I'll also need the DatabaseUtils import. The comments describing the old table_files dependency have to be rewritten, because they would otherwise document the wrong behaviour.

I should check whether anything relied on the old coupling. For example, a caller might clear table_files and expect the in-flight lists to disappear with it. Other callers of isFilesEmpty() keep their meaning, and loadFiles itself is left alone. A test should put rows into each of the three side tables while table_files is empty and assert that each loader returns them with the correct column mapping. It should also assert that an empty side table yields an empty list even when table_files has rows.